On the bank card verification screen, two problems need fixing. Tapping the info icon next to the card number or the reserved phone field crashes the app if the auth data has not loaded yet. Also, when the screen opens without a preset name, the request goes out with empty name and ID values even though the user filled them in. Both should just work.

Today the click handler for meiv_bank_card_num and meiv_bank_card_phone calls authResult.getText() straight away. authResult is probably filled in asynchronously by the view model, so an early tap dereferences null and crashes. I'll guard both calls on authResult being non-null, so an early tap shows no dialog instead of crashing. I'm not adding a placeholder dialog, because the tip text lives in authResult. I'm only checking authResult and not getText(), since the rest of the screen seems to treat the text block as always present. That assumption is still worth checking.

In submitBankCardVerify, the comment already says accountName and idCardNumber are null when the screen opens without a name. Yet they are passed to verifyBankCardInfo as they are. In that mode the user types the name into fifthInput and the ID into fourthInput, and those fields are validated, so I'll fall back to binding.fifthInput.getText() and binding.fourthInput.getText() when the preset values are null. When the preset values exist, they still win, so the opened-with-name flow keeps sending the same values. A test should cover three things: a tap on either icon before authResult loads does not crash; submitting without a preset name sends the typed name and ID; and submitting with a preset name still sends the preset values.